The button variables in the game's activities have cryptic names like btn1, btn2, h_btn, p_btn, sb and str. A reader cannot tell which is the classic-mode button, which is hardcore, which one plays, helps or resets. We want these locals renamed after what they do, with no change in behaviour.

In Cgt.onCreate, two ImageViews are looked up from R.id.btn_c and R.id.btn_h and bound to btn1 and btn2. The first touch listener writes one value to spd.txt, and the second writes "8". The comment in the second even says it is like btn1 but stores 8 instead of 6, so the reader has to jump back to see what btn1 was. The ids already hint at classic and hardcore, so I am naming the locals classicButton and hardcoreButton and updating that comment to match. Keeping btn1 and btn2 and adding a comment would leave the same indirection at every use site.

This is a pure rename. The ids, the file name, the values written and the listener bodies stay as they are. The same cleanup applies to the sibling activities: the play, help and reset ImageViews, plus the sensitivity SeekBar and its saved-string field. A comment there names Sp and should probably refer to TunnelSurfaceView, though that is worth confirming. No test needs to change. A build plus a quick tap of each mode button, checking that spd.txt still gets its expected value, is enough.